Several screens, including the security settings fragment, mark their event bus handlers with an annotation whose name (`qd4`, elsewhere `EventSubscribe`) says nothing about what it does. The three handlers here cover PIN check results, forced PIN changes and two-step verification updates. Readers can't tell these are event subscriptions, and it is unclear whether the bus treats them as such. They should be plain, recognizable EventBus subscribers. Each handler's sticky flag, priority and main-thread delivery must stay exactly as they are today.

Today `onEventCheckPinFinished`, `onEventForceChangePinFinished` and `onEventTwoStepVerificationValueUpdated` are annotated with `qd4(sticky = true, threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, but the annotation itself is an unclear type. EventBus most likely discovers subscriber methods by its own `Subscribe` annotation, so relying on a differently named type is fragile and hard to read. I'll switch each handler to `org.greenrobot.eventbus.Subscribe` and carry the attributes over unchanged. All three need `sticky = true` and `threadMode = ThreadMode.MAIN`. Elsewhere `priority = 100` must also be kept, because one handler explains it relative to another subscriber. I'll keep the `qd4` type instead of deleting it, in case other code still refers to it. That needs a look.

The handler bodies stay as they are. Each still starts with `q41.c().n(event)`, which probably clears the sticky event. The same swap is needed across the other fragments and activities, including those using `EventSubscribe`, so every handler ends up with the same annotation. One edge case is a file whose only use of the old import was the annotation. There the old import has to go cleanly and nothing else should depend on it. A test should register the fragment, post a sticky `PinCheckResultEvent`, and check three things: the handler runs on the main thread, it fires once, and the sticky event is gone afterward.